The alarm list misbehaves in a few ways. Alarms set for just after midnight show as "0:30 AM" instead of "12:30 AM". Toggling an alarm on or off can look wrong once its row scrolls out of view and back, because the row goes back to its old state. Switching an alarm back on often schedules nothing. This happens when its time has already passed today, when the current minute is larger than the alarm's minute even though the hour is earlier, or when today is not one of its repeat days. A re-enabled alarm should always ring at its next due time.

In the adapter, getView builds the time text by splitting on 12. Any hour below 12 goes straight into the string with " AM", so hour 0 prints as "0:MM AM". The fix is to map 0 to 12 in the AM branch. The same conversion appears in the delete adapter and in ShowAlaram, so I will make the same change in those places so every screen agrees.

The toggle listener reads the current state from the database and writes the new state back there. It never updates alaramList, and the existing comment says so. When a recycled row is drawn again it probably takes its image from the list entry, so it shows the old state. I will keep the database as the source of truth and also call setOnOffStatus on the list entry in both branches. The row image and the stored state then stay in step.

The scheduling code on re-enable has several faults. For the non-weekly case, it checks whether repeatDays contains day or day + 1. If day is the last index of the week, which is probably 6, then day + 1 never matches. I will wrap it with % 7. After that check, an alarm is set only when currentHour < time, or when the hours match and currentMinute < minute. Every other case does nothing, so an alarm whose time has passed today stays off. I will add a final branch that cancels any old alarm and sets one for tomorrow, using (day + 1) % 7 and getNextDayDate with that day plus one, which matches how the other calls pass nearestDay + 1.

In the weekly branch the "still ahead today" test is currentHour <= tempTime && currentMinute <= tempMinute. That compares the fields separately, so 9:50 against 10:10 fails even though 10:10 is still ahead. I will compare hour first and use the minute only when the hours are equal. The inner guard is worse. It requires nearestDay != day inside a block that already requires nearestDay == day, so that call to SetAlarm can never run. I will replace it with a check that the time is not exactly now, using currentHour != tempTime || currentMinute != tempMinute. An alarm for the exact current minute is still not set through that path, so a test should cover that case deliberately. I also need a new branch for when today is not the nearest repeat day. Right now that case falls into the "less than current hour" branch, which is written for a time that has already passed today. The new branch should schedule for nearestDay directly.

AlaramSetActivity uses the same flawed hour-and-minute comparisons in its own scheduling. I will correct those to the same ordered form so saving an alarm and re-enabling it from the list behave the same way.

Tests should pin down the time text for hours 0, 11, 12 and 13. They should check that the list entry's state flips on each tap. They should cover a non-weekly alarm whose time has passed being set for the next day, including the wrap at the week's end. For weekly alarms they should check the 9:50 versus 10:10 comparison, the exact-minute case, and a repeat set that skips today landing on nearestDay.